The shared helper class in package c.g.b.e.e.a is named or1, and its methods carry names like I, t1, f5, P3 and U5. Nobody can tell from a call site what a helper does. For example, a caller has to open the class to learn that t1 converts dp to pixels. The playlist screen, the collection screen and the search screen all depend on these helpers. The class and its members should have descriptive names, and every caller should use them, so the UI code reads clearly. Behaviour should not change at all.

In PlaylistFragment the class uses four calls to the helper class or1. Two of them, or1.I(this, R.id...), build the lazy view lookups for periodicTextView and setWallpaperButton. The spacing passed to SpacingItemDecoration comes from or1.t1(4.0F), which turns dp into pixels using the system display density. The empty-playlist branch of togglePlaylist calls or1.f5(fragment, null, null, false, 7). The javadoc on togglePlaylist names or1.f5 as well. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I'm renaming the class to Extensions and giving each member it uses here a name that matches what it does. I becomes lazyView, t1 becomes dpToPx, and f5 becomes closeScreen. The visibility helpers follow the same pattern: R5 becomes setGone, U5 becomes setInvisible, P3 becomes isInvisible, and J3 becomes isGone. I'm changing the names only, not the signatures. The trailing int on closeScreen is still a Kotlin default-argument mask, so the 7 passed here must stay exactly as it is. CollectionFragment passes 3 at its own closeScreen call, and that value stays too. I could have added wrapper methods with the new names and kept or1 around, but that would leave two names for every helper. A straight rename keeps a single source of truth.

Every reference has to move together or the build breaks. That means the import in this fragment, the javadoc wording, CollectionFragment, and the KDoc and calls in SearchFragment. Probably other callers elsewhere in the project use or1 as well, and they still need a search. The class body also has imports that nothing uses anymore, and those can go. A test should check that dpToPx(4.0F) still equals Math.round(4 × density). It should also check that togglePlaylist on an empty playlist still closes the screen, and that setInvisible and isInvisible still agree with View.INVISIBLE.